The supply policy builds its filters by flattening all strategy rows. It collects every stock org, warehouse and location into separate IN lists. When one org's row names a specific warehouse and another org's row has no warehouse restriction, the warehouse limit also applies to the unrestricted org, so its balances in other warehouses drop out of supply. Each strategy row should act as its own combination of org, warehouse and location. A row with no restriction at all should not narrow the results.

Today the constructor walks "entryentity" and pours each row's stockorg, warehouse and location ids into three independent sets. getPolicyFilterList then emits one IN filter per set, and the filter list is combined as separate conditions. The cross product is the bug. A row (ORG, any warehouse) plus a row (999, W602) turns into org IN (ORG, 999) and warehouse IN (W602). ORG's balances outside W602 are lost, even though its row meant "any warehouse". The row structure disappears once the ids go into sets.

I'll drop the warehouse and location sets and build the filter from stockEntries instead, which already keeps each row. For each row I AND together equality conditions on whichever of the org, warehouse and location fields are set. A zero id, or a null or empty field name from the caller, contributes nothing. Then I OR the rows together. One case needs care: a row where every part contributes nothing matches everything. In that case the whole disjunction must go away, so I stop at that row and add no row filter. If there are no rows at all, no filter is added either, the same as the old addIn behaviour on empty sets, probably. The stockOrgs set stays because other code may still read it; I'll check its uses. Inventory type and status are not tied to a row, so they keep their IN filters.

The test should add a second strategy row for org 999 restricted to warehouse 602 and save it. It should then confirm that ORG's any-warehouse row still supplies its balance, so ORG's supply is not cut down to W602. The existing grouping and reserve-netting assertions should still hold with that extra row present.